In MyBagActivity and its nested ReadFragment, every @BindView field and @OnClick method is annotated with no view id. Because of this the tab layout, pager, refresh container, list, renewal button, loading and empty views have nothing to bind to, and neither click handler has a target. Each of them should name its layout view, so the screen fills in its views and responds to taps on the empty view and the renew button.

At present the activity's prefixTab and viewPager, and the fragment's ptrFrameLayout, recyclerView, renewal, loading and emptyView, all carry a bare @BindView. clickEmptyView and onClickRenew carry a bare @OnClick. With no id given, the binding probably has nothing to look up, so the fields stay null and the handlers are never attached. Code such as clickEmptyView, which calls setVisibility on emptyView and loading, would then fail, or would never run at all. I plan to give each annotation the id from the layout: prefixTab and viewPager for the activity, then pull_refresh_container, list_view, renewal, loading and emptyView for the fragment, with the two clicks going to emptyView and renewal. Other screens, including EBookActivity, CramActivity and CollectFragment, are getting the same fix with the same id names. That keeps the naming consistent across screens, so I should not invent new names here.

I still need to check that the layouts inflated by this activity and by ReadFragment really declare these ids. I also need to check that the generated binding classes compile once ids are present. A test should inflate the screen and assert that every bound field is non-null. It should then tap the empty view and check that it hides while loading becomes visible, and tap renewal when an expired bean is set.